The wallet event classes are scattered across packages with unclear names like i8 and b7. Some screens even post or subscribe with anonymous classes such as xw, so it is hard to tell what fires what. The multi-wallet screen should react to readable, clearly named events for deletion, rename, backup and wallet-list changes.

Right now MultiWalletsActivity imports DeleteWalletEvent, WalletCountUpdateEvent and WalletNameChangedEvent from i8 and BackUpSuccessEvent from b7. Its onWalletCountUpdateEvent subscriber calls reloadWallets. Other places post or receive backup events through opaque names: CompleteBackupClickListener calls zv1.c().m(xw()), and ComposeMainActivity subscribes to xw with a js6 annotation. Another screen imports BackUpSuccessEvent from an event package. I want one home, com.walletconnect, for plain documented event classes, and every poster and subscriber pointed at them. If a poster and a subscriber keep using different classes, EventBus silently never delivers.

I'm renaming WalletCountUpdateEvent to WalletListChangedEvent, since it fires when wallets are added or removed, not just when a count changes. The handler keeps its method name and still calls reloadWallets. The callers not shown here still need checking so that every post of the old count event sends the new class instead. A test should post WalletListChangedEvent and BackUpSuccessEvent and confirm the registered subscribers run.